The composables in this file do not build. They call helper objects and types that nothing in the project defines: the card, box, scroll-modifier, scaffold, layout-metrics and empty-state art helpers, the lazy-layout entry point with its fling and overscroll defaults, a search-filter type, a theme-mode selector and an ordinal helper. Until every reference resolves to something real, the whole module fails to compile, and nothing that depends on it can run. I want the file to compile against the project's existing types and against real Compose foundation and material3 APIs, with the same behaviour at each call site.

Right now the code leans on names that have no definition anywhere: Containers.card, LayoutSupport.boxWithContent and applyModifier, ScrollModifiers.scrollable, CoreSupport.modifierFromBlock, Scaffolds.titledScreen, LayoutMetrics.isWide and spacingFor, UiPieces' two art composables, LayoutOps.lazyLayout, FlingDefaults.decay, OverscrollDefaults.remember, MiscHelpers.ordinalOf, plus types such as CacheEntry, ComposableContent, SearchFilter, ThemeModeSelector, PaddingSpec and FlingSpec. Each call is otherwise well formed, with composer and change flags passed by hand, so the fault is resolution, not logic. My plan is to keep every call site's shape and point it at something that exists.

For the scattered UI helpers, I will gather them into one object in this package, imported alongside the block classes it owns: EmbedBlock, ScrollBlock, SectionContentBlock and the rest. Inventing half a dozen small holders would just repeat the current mess. A single place that wraps real Compose pieces (foundation's Box, material3's Scaffold with a TopAppBar, the project's settings card) keeps the call sites readable. The width check should follow material3's medium breakpoint. Where a body can't be pinned down from its callers, I'll keep it neutral: the modifier passes through unchanged, the art draws nothing.

ComposeSurfaceContainer is plainly foundation's LazyVerticalGrid in this form. Its item source is the grid's cells, the scroll position is a LazyGridState, padding is PaddingValues, and spacing and placement are the vertical and horizontal Arrangements. So I'll retype its parameters to those foundation types rather than invent wrapper classes. The fling default becomes DefaultFlingBehavior built from rememberSplineBasedDecay, still remembered and rebuilt only when the decay changes. Overscroll comes from foundation's rememberOverscrollEffect. The default padding stays zero on all four sides. The final call goes to a small Java forwarder that reaches LazyGrid. One catch: the flag words this function builds are laid out for its own parameter order, not LazyGrid's. Forwarding them would compare the wrong slots, so the forwarder should pass 0 and let every argument be compared. The snap argument has no matching LazyGrid parameter and gets dropped there. The content keeps its declared LazyListScope type and is only passed through.

Smaller fixes follow the same rule of using what the project already has. ComposeNoResultsState takes NotesFilter and reads its text where it used to read query. defaultToggleColors reads AppLocals.themeState and AppLocals.darkTheme, and asks isBlackThemeActive where it used to ask useAccent. The accent branch is still the one that uses colors.primary. ordinalOf moves to BuilderUtils. The two static cache fields lose their undefined CacheEntry type and become Any?. Whatever reads them will probably need a cast, and that still needs a look. The ComposableContent cast in ComposeOptionalWrapper becomes a cast to EmbedBlock, which is what the remembered value actually holds.

The same missing-name problem shows up next to this in NoteUpdater, where ComposableContent and the layout and carousel helpers also need resolving. Other files in the module probably reference the old helper names too, so I'll search for them before calling this done.

The first test is that the module compiles. Beyond that, the tests should pin down the following. With padding left at its default, the grid gets zero content padding. The fling behaviour is reused across recompositions while the decay is stable. defaultToggleColors picks primary exactly when the black theme is active. ComposeNoResultsState takes the empty-library branch only when noteCount is 0, the text is blank and no filters are set.